The audio-picker result handler and the setup code in the home fragment are hard to read. The callback parameter is called "o", the single picked item is called "itemEntities" as if it were a list, and the grid setup casts the presenter to the type the fragment already declares. I want these names and this code to say what they mean, so the routing from the picker to the editors is easy to follow and review. Behaviour must stay exactly the same.

Right now launcherS receives the picker's ActivityResult as "o". It checks for RESULT_OK and non-null data, then reads the Serializable extra "audio" into a variable named itemEntities. That variable holds one AudioItemBaseEntity, not a collection. The code logs its URL and puts "path" and "duration" into a Bundle before switching on funType. In initView, the presenter is created with createPresenter(new AudioFunctionPresenter(this)), and then getAudioItems is called through an explicit ((AudioFunctionPresenter)presenter) cast. The fragment is declared as BaseFragment<FraMainOneBinding, AudioFuncti…>, so the presenter field is probably already typed by that second generic argument. That would make the cast redundant noise.

The fix is purely about readability. I rename the parameter to result and the item to entity, and I call getAudioItems on presenter directly. I am not restructuring the switch or the bundle building, because the goal is readability with no change in routing. The existing comments about unhandled funType values and the required "audio" extra stay, since they still describe the behaviour. A sibling list fragment gets the same treatment: its mBundle and e3 names become bundle and e, and its newInstance returns directly. The two screens should read consistently.

The one real risk is the dropped cast. If BaseFragment declares presenter as a raw or base type rather than the generic parameter, the call to getAudioItems will not compile, so I need to check that declaration first. Otherwise this is behaviour-neutral. A quick manual check is enough: pick an audio file for each funType and confirm the same editor opens with the same path and duration. Also confirm that a cancelled pick still does nothing.